The pinch-zoom and touch-scroll code has misleading names. In the scale listener's onScale, a plain local variable is named as if it were a member field, using the "m" prefix. The touch handler's scaled image width has a misspelled name. The single video view's log tag carries a stray numeric suffix. These names make the zoom and scroll math harder to read and review, and they invite wrong assumptions about state. I want clear, conventional names throughout this code. Zoom and scroll behaviour must stay exactly as it is now.

In PinchZoomListener.onScale, the factor from detector.getScaleFactor() goes into a local called mScaleFactor. The method clamps it to between 0.95 and 1.05 and multiplies videoView.currentScale by it. If the result passes maxScale or minScale, it pins the scale and recomputes the factor as the bound divided by the previous scale. It then posts that factor to videoView.matrix. When the image fits the view in either dimension, it scales around the view centre. Otherwise it scales around the pinch focal point. After a zoom-out it pulls the translation back into range. The logic is sound, but the "m" prefix suggests a field holding state between gestures. Someone reading it could wonder whether the factor carries over from one event to the next. It does not, because it is declared fresh on every call.

The fix is simply to name the local scaleFactor. I am not promoting it to a field or restructuring the method. A field would create exactly the cross-event state the old name wrongly implied. Every use has to change together: the clamps, the multiplication into currentScale, the two overshoot recomputations, both postScale calls, and the "less than 1" checks in both branches. One of those checks is nested directly inside an identical one in each branch. I rename both occurrences and leave the nesting alone, so that this pass stays a pure rename with no change in behaviour.

The same cleanup applies in two related places. The touch handler computes scaledImageWidht. I correct it to scaledImageWidth in both the declaration and the comparison against viewWidth that zeroes deltaX. In iVideoView_Mjpeg_single, the private static logTag3 becomes logTag. It is used in getSingleLogTag and in the two Log.v calls in onMeasure, and all three need updating. Because the field is private, renaming it should not affect other classes. The name logTag could still shadow or collide with a field in iVideoView_Mjpeg_multi, so I probably need to check whether the parent declares one. If it does, the new static hides it inside this class, and that is acceptable only as long as nothing in this class meant the parent's tag. Separately, onScale logs through iVideoView_Mjpeg_single.getLogTag() rather than getSingleLogTag(), and that still needs a look to confirm it resolves as expected.

The edge cases belong to the unchanged arithmetic, and the rename must preserve them. A raw factor above 1.05 or below 0.95 is capped. An overshoot past maxScale yields a corrective factor that lands the scale exactly on the bound: with max 3 and last 2.9, the factor comes out at about 1.0345. Zoom-out translation correction runs only when the final factor is below 1. This includes a factor recomputed at minScale, which can be below 1 even when the raw factor was not clamped.

A test should pin these numbers down so that the rename is provably behaviour-neutral. It should feed a mock detector with factors of 1.20 and 0.80 and check that currentScale changes by exactly 1.05 and 0.95. From a scale near maxScale, it should check that currentScale equals maxScale and the matrix scale matches. For scrolling, it should confirm that deltaX is zeroed while the scaled width is below viewWidth. Compilation alone catches most missed renames, but these assertions guard against an accidental edit to the math.